The permission helper lives in the `d` package under an unclear name, and its callers use wordy names such as `requestPermissions`, `PermissionCallback` and `onPermissionGranted`. Callers like `SavePhotoCallback` should use the shared helper in the util package under clearer, shorter names. Behaviour should stay the same: the save still runs once permission is granted.

`SavePhotoCallback` implements `PermissionHelper.PermissionCallback` from `com.zentevia.vsco.d`. Its `onPermissionGranted` first sets the click listener's `saved` flag and then writes the photo. The helper is moving to `com.zentevia.vsco.util.PermissionHelper`. There it exposes `Callback` with a single method, `onGranted`, and a static `request(Context, Callback, String...)`. The new `request` calls the callback only when every permission is granted and does nothing on denial. So the callback has to switch its import, its interface and its overridden method name. The class has no other logic to change: the flag is still set before the write, so a failed write still stops the done button from saving again. `PhotoActivity` and `SavePhotoClickListener` switch over the same way.

The other option is to keep a thin adapter in the `d` package. I'd rather move every caller at once so that two callback types never exist side by side. After the move I need to search for any leftover `requestPermissions` or `PermissionCallback` references, probably in `MagnifierActivity`. A test should pin down two things: when the permission is granted, `saved` becomes true and the bitmap is written; when it is denied, neither happens.